The catalogue tests no longer match how the course screens behave. On the course detail screen the syllabus list starts with a header spacer above the first chapter, so taps aimed at the first lesson land one row too high. After the "please log in" redirect, the tests log back in as a user that may carry state from earlier tests, so the purchase path is not reliable. The study-plan route also has no coverage: joining a plan from the sections screen, playing and switching lessons, going landscape, and unlocking a locked lesson by sharing it. That flow needs a test.

Today the buy-and-syllabus test taps the syllabus ExpandableListView with performItemClick at flat position 1 to reach the first lesson. It then expects the "课程只对乖乖登录的同学开放" toast and a redirect to LoginActivity. After logging in it taps position 2 and expects PayInfoActivity. The purchased-course check taps position 2 as well, to switch from s9001 to s9002. Those positions assume the chapter group is row 0. The list's flat positions now start with the tab header's spacer, then the chapter, so every lesson index moves up by one: 2 for the first lesson and 3 for the next. I'll leave a short comment next to the first tap saying why, because a bare 2 looks like an off-by-one mistake.

The second problem is login(). After the not-logged-in redirect the test signs in again, and it probably reuses an account that earlier tests have already used. That account may own course 12 or have a study plan already, so "购买" can go to a different screen than CommonActivity or PayInfoActivity. I'll call freshLogin() in both places so each redirect is followed by a sign-in as a new user. How freshLogin is implemented still needs a look. It also has to leave SysaVanApplication's token set the way the later intro(12, true) check expects, because that check asserts the buy button is GONE once the course has been bought.

For the new coverage I'll add c11StudyPlanCoursePlayerSectionsAndUnlock, which also begins with freshLogin(). The steps are: open the sections screen, tap join_study_plan_btn, and wait for that activity to finish. Then follow into the player and wait until it shows "/1天" and is playing s9008's m3u8. The test then checks the section titles, the counter, and the 课程/嘚吧嘚 tabs. Next it taps row 1 of the plain ListView and waits for a started activity. It checks that the started activity is LandscapePlayActivity and that it plays the same URL.

The unlock part goes through the unclock_lesson_iv popup, then share_lesson_iv, then iv_weibo. Before the weibo tap I'll set UMSocialService.shareStatus to 200 so the share callback reports success. The test asserts the toast "解锁成功". The order matters here: the status has to be set before the weibo tap, otherwise the callback can run with the default status.

Some edge cases. Player startup and the plan data load asynchronously, so the first check on shown text and each check on the playing URL go inside waitFor, not straight assertions. peekNextStartedActivity must not consume the intent before follow(d) reads it. The test should pin down the shifted syllabus positions, the gate for logged-out users, and the full study-plan path from joining to a successful unlock.